When the light status bar is applied, the account screens sometimes end up with a dark status bar instead of a light one. If the light-status-bar flag is already set, applying it again clears it. Applying it should always leave the light status bar on, however many times it runs.

Right now the code reads the decor view's system UI visibility and combines it with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR using XOR. XOR toggles the flag rather than setting it. If the theme, an earlier call or a parent class has already set it, this code turns it off. The icons then render light on the light pageBackgroundColor status bar, and calling it twice flips it back. The fix is to OR the flag in instead, which makes the operation idempotent and leaves every other visibility bit untouched. I am not adding a separate clear path or a conditional check, because OR already expresses "set".

The same XOR pattern sits in the other XAccountBaseActivity copy, so I am changing both along with their comments. A test should start from a visibility with the flag already set, apply the status bar styling, and assert that the flag is still set. It should also assert that applying it twice leaves the flag set.